The registration payment screen subscribes to Instamojo payment result broadcasts but never unsubscribes. When the screen is closed, Android reports a leaked receiver and keeps holding the finished activity. Closing the screen should release the listener cleanly, as the upgrade package screen also needs to.

Right now `callInstamojoPay` in `RegisterPayActivity` creates an `InstamojoPay` as a local variable and passes it to `registerReceiver` with the "ai.devsupport.instamojo" filter. Because it is only a local, nothing can reach it later to call `unregisterReceiver`. The receiver stays registered after the activity finishes, which causes the leaked IntentReceiver warning and keeps the dead activity alive through the receiver's callbacks. The fix is to keep the receiver in a field and unregister it in `onDestroy`.

I am tying cleanup to `onDestroy`, not to the point where the payment result arrives. The result comes back asynchronously through the listener, and the user can leave before it arrives. `onDestroy` covers both cases. `UpgradePackageActivity` has the same pattern, so it gets the same field and cleanup there. It also unregisters any earlier receiver before registering a new one, and it null-checks in `onDestroy`. Whether `RegisterPayActivity` always reaches `callInstamojoPay` before it can be destroyed still needs a look. A test should open and close each screen and confirm no receiver is left registered afterward.